The adapter's convert method casts the results of holder.getView to TextView by hand, even though the target fields already carry that type. The redundant casts add noise and lint warnings. The same cleanup is wanted across the sibling adapters so they read consistently.

In convert, tv_goods_title and tv_goods are assigned from holder.getView(R.id.tv_goods_title) and holder.getView(R.id.tv_goods), each wrapped in an explicit (TextView) cast. Dropping the casts only compiles if the ViewHolder's getView is generic and infers its return type from the assignment target. I still need to confirm that. The other adapters, MyfenquAdapter with BaseViewHolder, GuigeAdapter, and DingDanAdapter, get the same treatment, and TaskAdapter loses its unused HashMap and Map imports plus an unused local map. So this is a tidy-up pass, not a fix for a failure.

Behaviour should not change. The runtime cast still happens at the call site, where the compiler inserts it, so a wrong view type fails the same way it did before. I am leaving the shared fields and the position captured at bind time as they are. No new test is needed. It is enough that the project compiles and the row click still reports the same position.